CellClickListener no longer compiles against the rest of the play-screen code. It still imports the letter-cell binding adapter from its old package and reads a guess row through a row accessor the board's guess grid no longer offers. Tapping a board cell must keep working.

CellClickListener holds a row and a column. On click it checks that the fragment's board is initialized, reporting failure through LetterCellBindingAdapter.failUninitialized otherwise. It then fetches the guess row and acts only when the row is non-empty and the cell at the column has a null state. The other play-screen classes now take LetterCellBindingAdapter from the runtime package, and this file still imports it from helpers. It also calls board.guesses.rowAt, which probably no longer matches the guess collection's API. I'll switch the import to runtime and the call to getRow. I won't add a wrapper or keep the old name around.

The logic stays as it is. An empty row is still skipped, and the column must still be inside the row or the get throws, as the existing comment says. I still need to confirm that getRow returns the same list rowAt did. A test should check that clicking a null-state cell clears it, and that clicking in an empty row does nothing.